The binding classes for the TV search screen and its sibling screens call ViewDataBinding through the short names G, H, C and D. Nobody can tell what these calls do, and overriding them by those names is fragile. They should use the standard data-binding API names, so the bindings are readable and line up with the library's documented contract.

Right now the TvSearchBinding constructor builds its bindings array with ViewDataBinding.G(root, 12, viewIndexes). It sets dirtyFlags to 1 under the lock and calls H(). It overrides C() to clear the flags and D() to report whether they are nonzero. From that behaviour, C is executeBindings, D is hasPendingBindings, and H is requestRebind. G is the view-mapping step, so I am replacing it with mapBindings(bindingComponent, root, 12, null, viewIndexes). That form also passes the binding component and a null includes argument.

The count of 12 and the slot reads stay the same. The comments get rewritten with the real names so they still describe the same ordering: flag set, then requestRebind, then pending until executeBindings. The alternative is a thin alias layer that keeps the short names, but that leaves the confusion in place. So every sibling binding (AudioPicker, ScanTvs, Remote, IrRemote, Instructions) gets the same treatment. That includes swapping InstructionsBinding's b_2 parameter type for DataBindingComponent. The abstract base classes probably need a look too. A test should confirm that hasPendingBindings() is true after construction, false after executeBindings(), and that each view in the mapped slots is found.